The three tests in HybridBulletProviderTest that check a page being refused a bridge call each repeat the same steps. Each loads a page, makes a call with its own callback id, reads the last evaluated JavaScript, cuts the answer's JSON out of it and checks the code. This copied parsing is easy to get slightly wrong in one test and not the others, and it hides what each test is about: which page, which method, what code comes back. I want these tests to read as one line of intent each. The checks themselves should stay the same. One comment in the first test also reads awkwardly and should be reworded.

Right now pageOfAnotherSchemeMayNotCallBridges, withoutABaseConfigOnlyWebPagesMayCallBridges and aPageMayNotCallAPrivateMethod each build a container and then repeat the same steps. They call container.load with a parsed Uri and invoke bridgeCall on container.webView with a method name and a callback id ("c3", "c4", "c5"). They take shadowOf(webView).lastEvaluatedJavascript, strip everything up to the callback id and its following comma and space, drop the trailing parenthesis, parse that as JSONObject and compare getInt("code") against WebKitEngine.CODE_NOT_ALLOWED. The first test spreads this over a named answer variable, and the other two squeeze it into one assertion. The only things that really differ are the page, the method and the container.

I'll pull this into a small private helper in the test class, answerCode. It takes the container, the page string and the method, and returns the answer's code as an Int. Returning the code, and not asserting inside the helper, keeps each assertEquals visible in the test. Then a failure still points at the test that owns the expectation, and a future test could check for a success code with the same helper. I could return the whole JSONObject, but every current caller wants only "code", so an Int keeps the call sites shortest.

The parameter type needs care. Two tests get their container from BulletKitManager.instance.init(app).createContainer, and one from WebKitService().createContainer. Both results expose load and webView. I'll type the parameter as WebKitContainerApi, which needs its import from com.bytedance.ies.bullet.kit.web. I should check that both createContainer calls really return that type, or something assignable to it. If one returns a narrower or different type, the helper won't compile for it.

The callback id no longer matters per test. Each test loads its own page into a fresh container, and the helper reads the last evaluated script right after its own call. So a fixed id like "c" is enough. The substring logic depends on the exact shape the engine writes: the id in quotes, then a comma and a space, then the JSON, then a closing parenthesis. That is unchanged from what the tests parse today, so moving it into one place changes nothing about what is accepted. If that format ever changes, there is now one place to fix instead of three.

The first test, containerPageLoadsWithTheAppsWebSettingsAndBridges, works through an activity's webView and uses contains checks on "c1" and "c2". It isn't a refusal-code check of the same form, so I'll leave its logic alone. I'll only reword its comment so it says the test bridge is registered and, being PRIVATE, refused to the page.

What the tests should still pin down stays exactly as before. A page of another scheme (about:blank) is refused x.getContainerID on the Bullet-configured container. A file:///sdcard page is refused the same method on a plain WebKitService container without a base config. An https page is refused the private "fetch" method. All three expect CODE_NOT_ALLOWED. The three test bodies shrink to creating the container and one assertEquals. Readers can then see the page, method and expected code side by side, and the tests' coverage doesn't change.